Project migration reports success even when a step fails partway through. Any exception in `process()` is silently discarded, so `run` returns normally, and the caller of the runnable cannot tell that the migration did not finish. A failed migration should come back to the caller as an error from `run`. Failures in individual helpers should still be tolerated as they are today.

Today `process()` wraps the whole sequence, from `processCLs()` through to `wfC.execute(monitor)`, in a try block whose catch is empty. The helpers already swallow their own per-file problems, so anything that reaches this outer catch is a real failure of the migration. Yet `run` just calls `process()` and returns, even though the `IRunnableWithProgress` contract lets it throw `InvocationTargetException`. I could rethrow from `process()` itself, but it is public and declares no checked exceptions, and other callers probably rely on it not throwing. Instead I keep the caught exception in a field and let `run` turn it into an `InvocationTargetException`. That exception is what `run` already declares and what progress-dialog callers expect to unwrap.

The field must be cleared at the start of `run`. Otherwise a second run on the same instance would report a stale failure. The comment in `process()` should also stop claiming that every failure is swallowed there. A test should make one step throw and check that `run` raises `InvocationTargetException` with that cause. It should also check that a clean run returns normally, and that a rerun after a failure does not rethrow the old exception.